The shared feed-rows helper APIs have been renamed. PropertyBag's key accessors are now getProperty and setProperty instead of get and put. The Binders utility now uses compose to chain binders, where it used to use combine. The no-op binder is now noOp instead of empty. ProtilesPagerPartDefinition still calls the old names, so it no longer builds against the updated libraries. That blocks every part definition that depends on it. The class needs to call the current API names while behaving exactly as it does today.

ProtilesPagerPartDefinition does two things that touch the renamed APIs. It builds its binder by combining two binders. The first comes from pagerBinderProvider.get, fed by a PageStyle derived from the image size and computeWidth. The second is binderHelper.createPagerBinder, with the horizontal padding on the left and the leftover screen width on the right. The combining goes through Binders.combine. The class also caches itself per context. Inside a block synchronized on lockObject it reads the cached instance from the PropertyBag with get(lockObject). If there is nothing there, it creates one within ContextScope and stores it back with put. When there is no property bag, it falls back to a static instance. Those old method names are the only problem.

The fix is a pure rename. Binders.combine becomes Binders.compose, with the same two arguments in the same order. PropertyBag.get and put become getProperty and setProperty, with the same key and value. I don't want to touch anything else. The padding arithmetic, the density division, and the locking and scoping stay exactly as they are, so behaviour can't drift. It's tempting to tidy the long return expression, which repeats getImageSize and computeWidth, but that belongs in a separate change. The other part definitions in this sweep make the same PropertyBag substitutions: the search typeahead parts and ProtilesPhotosMosaicPartDefinition. I should grep for any remaining calls to the old names, because further files in the codebase probably still use them.

One thing needs checking. compose must apply the binders in the same order combine did, first the pager binder and then the padding binder, or the padding could be overwritten. I also need to confirm that getProperty returns null for a missing key, as get did, since the lazy creation depends on that null check. A test should pin down three things. The same instance comes back twice for one context. A separate instance is created per property bag. The composed binder still applies the expected left and right padding.